The firmware-upgrade tasks implement Kotlin's Function0 but return a project-local unit singleton, app.lang.UnitValue, instead of the standard Kotlin Unit. Kotlin callers expecting Unit get a foreign object back, and the project keeps a needless duplicate type. These lambdas should return the real kotlin.Unit instance, with their behaviour otherwise unchanged.

DelayedDismissTask's invoke has two branches. The check branch returns early when mCheckInProgress is set or the fragment is not added. Otherwise it dismisses mDialog if one exists and shows error tip 2131886789. The download branch also ends by showing that tip. Every exit returns UnitValue.INSTANCE. Since the class implements kotlin.jvm.functions.Function0, the natural result is kotlin.Unit.INSTANCE. Code on the Kotlin side that compares the result with Unit, or casts it, probably mishandles a different singleton.

I'll swap the import and each return for Unit.INSTANCE and leave the branch logic, logging and resource id as they are. I'm not changing UnitValue into an alias, because call sites that already use the Kotlin type read more clearly. ModeCallTask, FirmwareSetupTask and DeferredAction use the same pattern and need the same replacement. Other users of app.lang.UnitValue still need a search before that class can go. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE, including the early returns.